The agreement PDF repeats the full legal clause text that is already shown on the agreement screen. It also hardcodes "1.0.0" as the agreement version and "1.8.0" as the app version, both in its header and in its acceptance record. The uploader, the receipt check and the submit flow carry their own copies of these strings too. If anyone edits a clause or bumps a version, the signed PDF can stop matching what the user actually read, and stored receipts can be judged against the wrong version. There should be one definition of the agreement text and one of each version, and the PDF, the upload, the receipt and the validity check should all use them.

Right now the PDF builder writes its header line with the literals "Agreement version: 1.0.0" and "App version: 1.8.0". Later, the acceptance record writes "Agreement version: 1.0.0" and "Mobile app version: 1.8.0" again. The clauses come from an indented raw string with trimIndent, wrapped between a leading and a trailing "\n". The agreement screen has its own private AGREEMENT_TEXT holding what looks like the same twelve clauses. AgreementUploader sends "1.0.0" and "1.8.0" in its payload. AgreementStore.isValidFor compares receipt.agreementVersion to "1.0.0". submitAgreement builds the AgreementReceipt with "1.0.0". That makes at least six copies of the version and two copies of the legal text, and nothing ties them together.

The real problem is evidence integrity. The PDF is hashed, uploaded and kept as proof of what the user accepted. If someone edits the screen text and misses the PDF copy, the signed document says something different from what was on screen. The version has the same risk. If it is bumped in the store check but not in the receipt constructor, every new acceptance is rejected at once. If it is bumped in the PDF but not in the uploader, the Drive record disagrees with the document it carries.

My plan is to make the screen's AGREEMENT_TEXT internal instead of private and have the PDF call wrapped(AGREEMENT_TEXT) directly. I will also introduce AGREEMENT_VERSION and LAUNCH_LIMIT_APP_VERSION as shared constants in a common place and use them in every spot above. I considered taking the app version from the build's version name at runtime. That would need build configuration or a context in code that is otherwise plain. It would also make the PDF and the payload depend on something this file can't see. One constant that every consumer interpolates is simpler, and it is obviously consistent. I'll leave it at that for now. The uploader's URL literal also moves behind AGREEMENT_UPLOAD_URL, which its require message already names.

The delicate part is whitespace. The old string relied on trimIndent plus explicit "\n" on both ends, so there was a blank row before clause 1 and a line end after clause 12. The screen constant is written at column 0 and opens with a newline right after the triple quote, so the leading blank row is kept without trimIndent. I still need to confirm that it ends with a newline before its closing quotes. If it doesn't, the last clause won't be closed the way it was, and the comment I'm keeping above the call will be wrong. I also need to make sure the blank lines between clauses survive unchanged, because wrapped turns them into spacing rows. Because the two texts were maintained separately, I should diff the clause wording to see whether they had already drifted. If they had, the PDF text changes, and so does its hash.

Existing receipts are a consideration. Since AGREEMENT_VERSION starts as "1.0.0", receipts already saved stay valid. A future bump will correctly require users to accept again, which is what clause 12 describes. Going from private to internal is enough visibility, because everything here is internal to the module.

Tests should check several things. The text the PDF writes for the clauses must equal AGREEMENT_TEXT exactly, including the leading and trailing blank rows. Both version lines in the PDF, and the uploader's agreementVersion and appVersion fields, must equal the constants. isValidFor must accept a receipt carrying AGREEMENT_VERSION with a matching device id, and reject one with a different version string or a different id. Finally, submitAgreement must build receipts stamped with the constant, so a later bump cannot produce a receipt that its own check rejects.